The slide menu fragment still relies on helpers the app is moving away from: the old dimension converter, the buy-entrance tracker, the user share helper and the old navigation call. Sibling screens such as the "Me" page and the personal home page already use the current utilities and the new buy-event tracking. The slide menu should do the same so that it builds and tracks consistently. Menu clicks should be typed to the menu entry instead of relying on a runtime cast, the menu list should not pile up duplicates if it is set up again, and the fragment should be open to subclassing.

Right now the fragment sets the menu list's top margin to the status bar height plus a 10dp offset converted with Dimensions.dp2px. On the wallet entry (case 2) it records the buy entrance through BuyEntranceTracker with BuyEntrance.SLIDE_MENU and opens WalletActivity through Navigation.forward. On the share entry (case 0) it delegates to ShareHelper.shareUser. It also implements a raw OnItemClickListener whose onItemClick takes Any? and casts it to MMainMenu?, and its own comment warns that any other type throws ClassCastException. Those helpers are what the other migrated screens have already dropped: they now import BuyEventHelper, and the "Me" page imports app.util utilities. Leaving this fragment on the old ones keeps it tied to code that is being retired.

I'll swap each call for its current counterpart and keep the behaviour the same. AppUtils.dpToPx(10) replaces the old conversion with the same 10dp offset. BuyEventHelper.trackEnterBuyPage takes the same fragment and BuyEntrance.SLIDE_MENU argument. UserShare.shareUser takes the same user and platform argument. For the wallet entry I'll use the base class's dispatchActivityWithArgs with a null argument map rather than Navigation.forward, in line with how the other pages now start screens and show dialogs through typed helpers. I'm choosing these one-for-one replacements over restructuring the click handling, because the when-branches and the dismissal logic (shouldDismiss) are fine as they are.

The click listener becomes OnItemClickListener<MMainMenu>, so onItemClick receives MMainMenu? directly and the cast goes away. The doc comment about ClassCastException no longer applies and should just say the items are menu entries or null. Null still reaches onMenuClicked as before. When adding the menu items, I'll use addItemsClear instead of addItems, so that running the adapter setup a second time replaces the list rather than appending another copy. I should check that the adapter's addItemsClear really clears before adding. The customer-service branch currently calls uploadLogHelper.upload(null). The new form passes an empty lambda, which probably means the upload parameter is now a non-null function type. The result is still not observed there, so the nearby comment stays accurate in spirit. I'll confirm the signature before relying on that. Making the class open matches MainMineFragment being open and lets a variant override it.

Other things need a look too. Any subclass or caller that depended on the untyped listener has to be checked. The remaining imports, such as DelayedRefresh and ShareWithUserCallback, still come from lib.app.main packages, and those may need the same migration later.

A test should pin down several things. Clicking the wallet entry records BuyEntrance.SLIDE_MENU and starts WalletActivity. The share entry passes the selected platform through to the user share call. The customer-service entry shows the dialog, triggers a log upload and leaves the menu open. Setting up the adapter twice leaves a single copy of the menu list. The top margin still equals the status bar height plus 10dp.